The sliding menu's call for turning its left and right edges on or off goes by several names across fragments and listeners: setSlideEdges, setPageEdges, setMenuState, setSlideLocked, setSlidingEnabled, and a bare a. One consistent, descriptive name is wanted so callers are readable and consistent.

In MessageCenterFragment, updateMenuState sets crosswise sliding on and then calls slidingMenu.setSlideEdges with a pair of booleans that depend on the pager position: (true, false) on the first page, (false, true) on the last, (false, false) otherwise. Other callers hit the same operation under different names, like setPageEdges in RankingFragment2 and a bare a in FriendsFragment and MainTabFragment. Every call passes the same two-flag shape, so these are probably one method under many aliases, which makes the code hard to follow and easy to mistype.

I'm settling on setMenuEnabled everywhere, since "enabled" describes the flags better than edges or locked. Only the name changes here; the argument values and branch order stay the same, so page-position behavior shouldn't shift. The sliding menu class itself still needs a look to confirm one method backs all these names. A test should check each pager position still produces its same flag pair.